A crate's content preview, opened by left-clicking a key or by using a placed crate, cannot show more items than one preview inventory has room for, which is 41. Crates with more items then show only part of their contents or fail to open. The preview should show every item across pages and say which page is open. Also, removing a placed preview by hitting it should stop its background scheduler task instead of leaving it running. Players must be able to see the whole contents of large crates.

Today the preview inventory titled "<name> Crate | Inhalt" is filled straight from the crate's item list, and it has 41 places for items. A crate with 45 entries, like the stone crate I want to test with, does not fit. I plan to split the items into pages and keep the bottom row for controls: a page indicator whose name reads "§7Aktuelle Seite§8: §e1" in slot 49. On the first page, the 41st item, the one at index 40, should sit in slot 52. The places outside 45 through 53 probably stay as they are, but I still need to check that the sorting and lore for draw counts, which show up as "§7Dieses Item wurde schon …x§7 gezogen.", keep working on every page.

Both ways of opening the preview have to use the same paged view. That is the key's left-click and the placed crate's "use" interaction. So I want one place that builds a page, not two copies of the layout. I also need to check how the crate inventory's click handling treats the control slots, so that page buttons cannot be taken out as items.

Separately, hitting a placed preview removes its entity and reports "Vorschau entfernt!". The repeating task that animates or refreshes that preview is probably never cancelled, though. The removal path should cancel it too.

The tests should pin down a few things. They need the title and the page-indicator text, and the item in slot 52 for both the key path and the placed-crate path. They also need the scheduler check: one tick after the hit, Bukkit's pending task count should be exactly one lower than it was before.